The product-scan discount lookup no longer matches the shared presenter, session and API accessors, which the other presenters are also being moved onto. It still calls the older accessor names for the URL, the price-list company, the region, the transaction code and the authenticated POST. It needs to build against the current names and send the same discount request with the correct session values, so that scanning a product keeps returning discount information.

Right now the discount request is built with getUrl, getSession().getPlCode(), getRegionCode(), getTransactionCode() and getApi().postRequest. The other presenters in this sweep are moving to getStringResource, getCompanyRegion and postRequestWithAuth. QuotationDetailsPresenter2 already reads getPlCompCode for the same price-list-company fallback. So this presenter is out of step. I switch each call to the matching accessor: getStringResource for the path, getPlCompCode, getCompanyRegion, getTxnCode and postRequestWithAuth. I could add aliases with the old names on the session and API classes instead. I don't, because that would leave two names for each value, and the rest of the code is settling on one.

The behaviour around these calls has to stay exactly as it is. When plCompCode is empty it still falls back to SessionManager.getSelectedCompanyOnLogin. The company code still always comes from the login selection. Location and price-list code are untouched. The endpoint string keeps its odd spelling "GetDiscoutnInformation"; that is probably the server path, so I leave it alone. I should confirm that getTxnCode and getCompanyRegion return the same values the old getters did. A test should check that the request body carries the region, transaction code and price-list company from the session. It should also check that an empty price-list company falls back to the login company, and that the request goes out through the authenticated POST.